Each time the add-time dialog or the pause dialog in timing paint mode opens, it registers a listener with the coin manager so its balance stays current. Closing the dialog never unregisters it, so listeners pile up across openings. Each one holds on to a dead dialog view and keeps being called on every coin change. Closing either dialog, by any route, should leave the coin manager's listener list exactly as it was before the dialog opened. Separately, a paint countdown started without an interval, whose tick takes a moment, must not tie up the thread it runs on.

Today, when RalvaTixActivity builds the add-time dialog, it sets the incoming dismissListener directly and then adds a CoinListener that refreshes the coin text. Nothing ever takes that listener out again. The pause dialog works the same way. Its dismissListener only calls resumeTimer(), and it is set before the content view is inflated. Its CoinListener, which posts coin text updates, is also added and never removed. So every opening leaves one more entry in CoinManager.getInstance().listeners, each still tied to a dialogView that is gone.

I could remove the listener in the close handlers, onAddTimeCloseClick and onPauseCloseClick. But there are several ways out of these dialogs: the close image, the back key through the key listener, the tip items, and the continue button. Dismissal is the one point they all pass through. A Dialog holds only one OnDismissListener, so I replace it with a wrapper that removes the coin listener and then hands off to the original dismissListener. For the pause dialog, that keeps resumeTimer() working. The wrapper has to capture coinListener, so it is set after the listener is created, not where setOnDismissListener sits now. I will update the comments to say that every way out dismisses the dialog and so drops the listener. One thing needs a look: if CoinManager iterates its listener list while notifying, and a notification can lead to a dismiss, removing an entry mid-iteration could be a problem.

The first test starts a timing session and records the listener count. It then resets the add-time tip count preference to 0, probably so that tapping the tip area opens the add-time dialog itself. It closes that dialog with img_close, opens the pause dialog and leaves it with continue_game_tv. Finally it reads the count on the main thread through AppHost.get and expects it to be unchanged. This covers both dialogs and two different exits.

The second test pins down the PaintCountdownTimer behaviour. I create the timer with totalMillis 5000 and no interval, and a TimerCallback(null) whose onTick sleeps for 1 ms. I run it on its own daemon HandlerThread so that a hang fails only this case. Right after start() I post a latch countdown, which should be queued after the first tick. If ticking with no interval keeps re-queuing itself ahead of other messages, the latch never fires within 10 seconds. Whether PaintCountdownTimer's scheduling needs a change to pass this still needs a look. The thread is quit at the end.